The station list adapter no longer matches the data it displays. MainActivity now keeps its stations, episodes and recorded files in differently named lists, and recordings are a different item type with different fields. The adapter still reads the old lists and fields, so the list screen breaks. Every row mode (stations, the two episode modes, and recordings, including the checkbox shown in selection mode) should read from the current lists again. Each row should look and behave as before. The station, episode and recording lists are the app's main screen, so this matters.

The adapter picks a row layout by mode. Mode 0 is live stations. It reads MainActivity.stationList for the title, the subtitle with " Kbps" appended, the logo resource and the favourite flag. It compares each row's id with MainActivity.currentStation.id to choose the static or animated now-playing bar. Modes 1 and 2 are episodes. They read MainActivity.episodeList for title, subtitle, day, month and duration. Mode 1 hides the logo and paints the row 0xFF9F2329. Mode 2 shows a fixed drawable. Mode 7 is recorded MP3s, read from MainActivity.mp3List. In selection mode that row shows a checked or unchecked image based on the item's selected flag.

Those lists have been renamed. Live stations now sit in MainActivity.stationItems as StationItem objects. Episodes sit in MainActivity.stations as Track objects. Recordings sit in MainActivity.trackList as ListItem objects. The media library class already resolves metadata through these three lists, so the adapter is the part left pointing at names that no longer exist. The fix belongs in the adapter, matching the new names. Keeping the old names alive alongside the new ones would only create two sources of truth for the same data.

For modes 0, 1 and 2 the change is a straight swap of the list reference. The field names used (title, subtitle, id, favorite, day, month, duration) stay the same. I still need to check that StationItem really exposes logoRes and favorite as the adapter uses them. The media library reads imagePath from it, not a resource id. I also need to check that Track carries day, month and duration and not just the id, title, subtitle and image the library uses.

Mode 7 is not a pure rename, because ListItem has different fields. The title becomes fileName, which matches what the media library uses as a recording's title. The subtitle line becomes path. The duration slot has no obvious counterpart, so I map it to the item's url field. That mapping needs a look: unless url actually holds a displayable duration, the duration label will show something else. The selection-mode check moves to trackList.get(position).selected, so ListItem must expose selected.

I keep the existing bounds behaviour as it is. Each branch guards with the position compared against the list size, so a position past the end leaves the row at its defaults instead of throwing. Mode 0 uses position < size; modes 1, 2 and 7 use size > position, which is the same condition. One gap remains. In mode 7, the selection-mode block reads trackList.get(position) outside the size guard, just as it read mp3List before. A stale position there can still throw, so I at least keep it in mind while testing.

A test should fill each of the three lists and render rows for each mode. It should check that:
- station rows show the title, "<subtitle> Kbps", the logo and the favourite marker, plus the now-playing bar for the current station;
- both episode modes fill title, subtitle, day, month and duration, with mode 1's background colour;
- recording rows show fileName and path, and flip between checked and unchecked images in selection mode;
- a position at or past each list's size leaves the row at its defaults without crashing.